The withdraw-amount check still goes through the WalletRepository facade, which the wallet flows are moving away from. The check should call the withdraw-amount flow directly and run it off the main thread. Loading, error handling and result collection must behave as they do now.

Right now CheckWithdrawAmountContinuation emits UiState.Loading on detailInput. It then calls WalletRepository.checkWithdrawAmount(req) and pipes the result through catchErrors into CheckWithdrawAmountCollector. Sibling continuations such as claim-transfer and accept-group-transfer are dropping the repository facade too. The approach here matches the claim-transfer one: wrap CheckWithdrawAmountFlow(req) in a flow builder typed as CheckAmountData, collect it into the outer collector, and apply flowOn(Dispatchers.IO). The repository probably handled dispatching before, so I make the dispatch explicit.

I forward with collect(this) on purpose. The accept-group-transfer and verify-address rewrites only call the function inside the builder and never emit its result, so their collectors may never receive data. That needs a look. Tests should pin down that Loading comes first, that the collector gets the CheckAmountData value, and that an API error reaches CheckWithdrawAmountErrorContinuation.